Several views compute pixel margins through different dp-to-px helpers that live in scattered packages (jb.DimensionUtils here, utils.DimensionUtils elsewhere). VideoCoverView should use the shared app utility for dimension conversion like other screens, so there is one consistent conversion path and less duplicated helper code.

VideoCoverView currently imports jb.DimensionUtils and calls its dpToPx to set the top margin of mTimeText. That margin is 100 dp in portrait and 80 dp in landscape, chosen from the current configuration orientation. Other views use their own copies of the same kind of helper. VideoBottomBarView, for example, uses utils.DimensionUtils. The project is converging on app.util.DimenUtils, so I switch the import and both call sites to DimenUtils.dpToPx. The margin values and the orientation branch stay as they are.

The one real risk is whether DimenUtils.dpToPx accepts an int argument here. The bottom bar passes floats, and I still need to check the signature. I also need to check that it rounds the same way and uses the same display density as the old helper, so the margins keep their current size. After that I can check whether jb.DimensionUtils has any callers left. A test should confirm that the time text's top margin equals 100 dp in portrait and 80 dp in landscape, converted to pixels.